When the +CPBW reply is parsed and the command has no mode set, the parser throws a NullPointerException on the mode check instead of completing. The reply handling should tolerate an unset mode. The command should also report success once the reply has been parsed, since callers rely on that flag.

The reply handler strips the leading newline, the trailing newline and the trailing OK from respString. If the list already holds entries, it clears ContactManager's reference and starts a fresh list. It then branches on m_strMode by calling m_strMode.equals("test") and m_strMode.equals("set"). If the mode was never assigned, the first call dereferences null and parsing aborts. Flipping each comparison to "test".equals(m_strMode) and "set".equals(m_strMode) makes a null mode simply match neither branch. I prefer that to adding a separate null guard or forcing a default mode, because the set and test behaviour stays exactly as it is.

Separately, m_bSuccess is not set anywhere in this stretch. Setting it to true right after the string cleanup marks the parse as successful for both modes and for an unset mode. I still need to check whether the null-respString else branch should reset it to false. A test should parse a reply with a null mode and expect no exception and m_bSuccess true. For "set" mode, the cleaned string should be stored as the list's only entry.